The app and its tests still reach the login, token-check and order-callback endpoints over http, while they are expected over https. When the game server rejects a login token, the engine is never told. Both should be fixed, and the shared test base should reflect the https callbacks.

Right now the server URLs in the SDK utilities and in flyHero use plain http. AppTestCase's ORDER fixture carries an http callback URL in its fifth field, which checkOrder prints as the callback. I am moving every endpoint to https, so that fixture has to follow. Otherwise tests that compare the callback against what the app sends would mismatch. In HttpPostData, a non-confirmed token or an IO or JSON failure currently leaves the engine waiting. It should get a dl_long payload with sdkLogined false. The client also needs shutting down in every case. The token is probably encoded later in the request, so I stop encoding it up front, which I still need to confirm.

AppTestCase is the abstract base, so I am swapping its runner there rather than in each test. I am switching it from RobolectricTestRunner to the project's Start.Host runner. I still need to check exactly what that runner sets up before relying on it. Tests should pin down three things. A rejected or failed token check yields the sdkLogined false payload. A short checkOrder string does not index past the array. The order callback keeps its https scheme.